The main screen asks for permissions and resolves colors through small wrapper helpers of the project's own. These wrappers duplicate what the AndroidX core library already provides. Permission requests and color lookups should go straight through the standard support APIs, so the wrappers can be retired and less custom code needs maintaining.

When the dialog is dismissed for any reason, MainDismissListener's onDismiss requests the MainActivity.PERMISSIONS set with request code 1. It does this through PermissionHelper.requestPermissions from the permissions package. That helper probably only forwards to the AndroidX call, so I can call ActivityCompat.requestPermissions directly with the same activity, permissions array and code. I keep code 1 as it is, because the activity's permission-result handling probably matches on it, though I still need to check. The button click listener does the same kind of thing with ColorResources.ColorResolver.resolve, so I change that to ContextCompat.getColor at the same time.

After that I have to find any remaining callers of PermissionHelper and ColorResources before deleting those helpers. A test should show that dismissing the dialog still triggers a permission request with code 1 for exactly MainActivity.PERMISSIONS.